When a recycled profile banner gets an item with no image URL, it keeps showing the image from the banner it showed before. Taps can also go to the wrong view. Each banner should show only its own content and handle its own clicks.

Today `bindData` loads an image only when `item.imgUrl` is non-null. A null URL leaves the ImageView untouched, and a recycled holder keeps the last banner's picture; the current comment even says so. The fix is to clear the view explicitly with `Glide.with(it).clear(it)` when the URL is null. The loader in use probably goes through Glide, and clearing through Glide also cancels any request still pending from the earlier bind. That avoids a late load landing on the reused view, which simply setting the drawable to null would not. I keep the existing load path for non-null URLs.

The click listener is attached to `itemView.rootView`. Once the item is attached, that is probably the top of the window's view hierarchy, not the item itself. I will attach it to `itemView` instead, so each banner handles its own taps with its own `jumpUrl` check. The image cast still goes through `rootView`, and that needs a separate look. Sibling banner adapters have the same image pattern and need the same clear; all but one also need the listener change. A test should bind an item with a URL, rebind the same holder with a null URL, and assert the image is gone. It should also check that a click fires only for the tapped item.